Several adapters and activities keep their data in raw, untyped `ArrayList` and `HashMap` fields. Every read has to cast to the real element type, such as `LocationWeather`, `WeatherFragment`, `WidgetCategory` or `App`. Callers of accessors like `getLocations()` cast too, and so do tests. That is noisy, and a wrong element type only shows up as a runtime cast failure. The collections should carry their element types so that this cast clutter goes away.

In this weather pager adapter, `fragments` is a raw `HashMap` and `locations` is a raw `ArrayList`. So `getBackgroundForPage` casts to `WeatherFragment`, `getItem` casts to `Fragment` and `LocationWeather`, and `getLocations()` returns a raw list. The cause is simply missing type parameters. The fix is to declare `HashMap<Integer, WeatherFragment>` and `ArrayList<LocationWeather>`, type the `getLocations()` return, and drop the casts. Behaviour doesn't change. The try/catch in `getBackgroundForPage` still falls back to `R.drawable.weather_bg` on any exception, including a missing key, because `get` still returns null and the dereference throws.

Typing the return of `getLocations()` affects callers. Casts elsewhere become redundant, for example in the weather activity test, where the `LocationWeather` import then goes unused. The same cleanup fits the sibling adapters: the widget pager, the location list, image URLs, icon selection and hide-app selection. I'm not adding wrappers or changing signatures beyond the type parameters. Code that still fills these lists with a raw type will compile with a warning, so any remaining raw callers need a look. Tests only need to keep passing. The existing pager test, which removes the first location and expects Tokyo on page 0, already covers the weather adapter.